On the home screen, tapping an item opens a loading dialog while the app fetches that item's video URLs. If the server answers with a response that is not marked successful, or the request ends in an error rather than a failure, the dialog never goes away and the user is stuck behind it. Every outcome should close the dialog, and errors should show the same "加载失败" toast that failures already show. The vlayout layout helpers on this screen are also referred to by short, unclear names; they should use the library's readable helper classes and setters.

In the video-URL request on this fragment, the success listener calls LoadingDialog.dismiss() only inside the response.isSuccess() branch. The failure listener dismisses the dialog and shows "加载失败", but no error listener is registered. So two outcomes leave the dialog open: a response that arrives but is not marked successful, and anything the request builder routes to its error callback. The dialog probably blocks input, so either case freezes the screen until the user backs out.

The fix is to dismiss the dialog first thing in onSuccess, before checking isSuccess(). Every reply then closes it, and the empty-list toast and the player launch inside the success branch behave as before. I will also register an ErrorListener whose onError(int, String) does what onFailure does: dismiss and toast "加载失败". I could move dismissal into the caller, or into some completion hook if HttpRequestBuilder has one, but I don't know that such a hook exists. The caller also can't tell when the asynchronous reply arrives. Keeping dismissal inside each listener is local and easy to check. The request setup in VideoInfoBase has the same shape, so it gets the same treatment to stay consistent.

Two edge cases matter. First, the not-successful branch: once dismiss moves up, I should check whether that path gives the user any feedback; it is worth a look after the change. Second, dismiss could be called twice if the builder invoked both failure and error for one request. That probably depends on LoadingDialog.dismiss() tolerating a dialog that is already closed, which I should confirm. ErrorListener comes from com.lordavo.robot.core.net.callback, as the sibling classes import it, so I need to make sure this file imports it too.

The second part is naming. The file imports g_2, j_2 and k from com.alibaba.android.vlayout.k, and calls setters named z, S, V and T. These names are unclear and hard to maintain. The library's public classes in com.alibaba.android.vlayout.layout cover the same uses. The mapping follows from usage: k is the single-item helper passed to StickyTitleAdapter, BannerLayoutAdapter and HorizontalAdapter, so it becomes SingleLayoutHelper. j_2 is the supertype that takes margins, so it becomes MarginLayoutHelper, and z(0, 0, 0, x) becomes setMargin. g_2(n) is the column helper, so it becomes GridLayoutHelper. On it, S(false) becomes setAutoExpand(false), V becomes setVGap and T becomes setHGap. Both gaps are 8dp, so mixing up V and T would not show on screen, but I keep the mapping exact anyway.

The grid logic itself stays as it is. gridLayoutHelper1 is a three-column helper, isHuya picks a fresh two-column one instead, and the last GridLayoutAdapter argument stays isHuya ? 1 : 0. The banner keeps its 10dp bottom margin, the horizontal list 4dp, and the grid 8dp. The other screens built the same way (VideoInfoBase, LiveVideoInfoBase and HomePage) get the same import and type changes. HomePage already imports layout.GridLayoutHelper next to the old ones, so the old short names should be removable everywhere. I should search for any remaining uses before dropping them.

A test should stub the request and check that the dialog is dismissed in four cases: isSuccess() true, isSuccess() false, onFailure, and onError. The failure and error cases should also show the "加载失败" toast. For layout, a check that sections of the non-Huya type build a three-column grid and Huya sections a two-column grid, with 8dp gaps and the same bottom margins as before, would catch a wrong setter mapping.